The settings screen does not reflect what this device actually keeps. When the theme view model is built, reduced motion starts at its default rather than the value stored in the device's player preferences, where the settings row saves it. The account view model also has no view of the display's HDR formats, which the Dolby Vision row needs. Settings should open with both reflecting the real device.

ViewModelComponent builds the account view model by filling in its lateinit collaborators: the account repository, the media repository and the profile loader. It never gives it the display's HDR information. AccountViewModel now declares a lateinit `display` of type DisplayHdrInfo for the Dolby Vision row. If nothing sets it, the first read will throw, so I am setting it next to the other collaborators from `appComponent.displayHdrInfo`.

The theme provider is currently a one-line constructor call. ThemeViewModel's own `reduceMotion` therefore starts wherever the class defaults it, while the settings row writes reduced motion into PlayerPreferences. On reopening, theme and row can disagree. I keep ThemeViewModel's constructor as it is and seed its `reduceMotion` from `playerPreferencesProvider`'s stored value right after construction. A constructor parameter would touch every caller; seeding keeps the change local to the provider.

Seeding is a one-time copy. Keeping the two in step afterward is probably left to the new SettingsStores, which routes the row's writes. The settings-store test should build fresh view models and check that a stored reduced-motion value shows up in the theme. It should also check that other stored choices are still there when settings open again.